In the material difference report, if the user leaves the `bizstatus` filter empty, the validation message says "任务状态" (task status). That label does not match the field. The message should name it "业务状态" (business status) so users can find and fill the right field.

The filter validation in MaterialDifferenceRptPlugin checks each required filter value and adds a message for each one that is missing. The check on `bizstatus` tells the user that "任务状态" cannot be empty. The check right after it, on `planstatus`, uses "计划状态", which names its field correctly. So the only fault is the label in the `bizstatus` text, and I only need to change the default string passed to ResManager.loadKDString.

I am keeping the resource key MaterialDifferenceRptPlugin_17 and the "bd-mpdm-report" project. The condition and the newline at the end also stay the same, so the message builds up with the others exactly as before. Translated resources stored under that key may still hold the old wording, and they probably need a look. A test should leave `bizstatus` empty and check that the message says "“业务状态”不能为空。".